The list adapters, including the one that shows profile category names, are hard to read and maintain. Their base class, list type, list-loading hook, layout inflater field and typeface helper all have short names such as `c`, `a_2`, `a()` and `e` that say nothing about what they do. They want the same clear, descriptive names the rest of the code is moving to, so that someone can follow how an adapter loads and draws rows without tracing cryptic references. How the category list behaves and looks must not change.

Today this adapter extends `dk.taltaren.base.c` and keeps its categories in a `dk.taltaren.d.a_2`. It overrides a hook called `a()` that swaps a null list for an empty one. In `getView` it inflates rows through a field named `e`, applies the regular typeface through `dk.taltaren.controllers.c.a_2.a`, and presses the row's button when `positionOf` of the profile category from `App.appData.getCurrentUser()` equals the row position. None of these names says what it is. The shared pieces are getting descriptive names: `NBaseAdapter`, `ExpiringArrayList`, `loadItems()`, `inflater`, `TextViewStyler.applyTypeface` and `getUser()`. Every adapter has to follow those names.

I'm moving each call site to the new names directly rather than leaving shims or aliases under the old names. Aliases would keep two names for one thing, and the unclear ones would still be in use. The renamed hook also needs care. Because the old `a()` overrides carry `@Override`, the compiler flags any adapter still overriding `a()`, so none can slip through and silently lose its null-list guard. The other adapters that extend the same base, such as the category, meeting and community ones, probably need the same treatment in this pass. Other users of `getCurrentUser()` may need updating too, and I still need to check for them.

The logic itself stays as it is. A null category list still becomes an empty one, the empty-string check before `setText` is unchanged, and only the row matching the current user's category is pressed, while every other row is explicitly set unpressed. A test should build the adapter with a null list and check it reports zero items without failing. It should also build it with several names and confirm that exactly the current user's category row is pressed, including after a view is recycled.